In HomeActivity, the apps grid fragment field and the local variables used to add it are named fr2, tr2 and tag2. These names look like leftovers from copied code and say nothing about their purpose, which makes the drawer setup harder to read and maintain. The names should describe what they hold. Behaviour must stay exactly the same.

In the drawer-only branch, HomeActivity builds an AppsFragment, gives it the app ID and itself as home controller, and adds it to R.id.grid_fragment. The tag is the fragment's canonical class name. The field fr2 and the locals tr2 and tag2 carry a "2" suffix, but there is no "1" counterpart near this code. A reader is left wondering what the fragment is. I am renaming the field to gridFragment, since it lives in grid_fragment, and the locals to transaction and tag.

This is a pure rename. The same calls, container id, tag string and commit stay, so no behaviour changes. The field is private, so only this file can refer to it. I still need to search the rest of the file for any other use of fr2 and rename it too. There is nothing new to test. Existing behaviour should hold: the grid fragment is still found under its class-name tag after startup.